The charts screen has several small faults. A failed or empty dashboard-detail response crashes it instead of showing an error. The loading state is not tracked across the measures request. Later data series inherit "data found" results from the series before them. Firmware such as "10.2" is treated as old, and a malformed version string can crash. The crosshair value box sits off to one side of the crosshair and can run past the right edge. Each of these should behave correctly so the screen stays stable and readable.

In the callback that fetches the dashboard detail, onResponse logs success and then reads response.body().getDashboard().getType() straight away. A non-2xx answer or an empty body makes that a null dereference and crashes the activity. The callback should check isSuccessful() and a non-null body first. If either fails, it should hand response.message() to onRequestError and return, the same way other request failures go. On that early return nothing else in the callback runs, so no measures request is started.

Tied to that is the working field. I want it set to true just before setSizeRequest and getMeasures start the load. It should go back to false once the chart setup finishes, after the reference line series is made transparent and its crosshair disabled, right before the UI-thread runnable. I have not fully traced every reader of working. Probably it keeps user actions or a second load from overlapping one already in progress, and that is worth confirming.

In the loop over mChart, series 4 already clears found and found2 before it scans. Series 5 through 9 do not, and the comment says outright that the flags are shared among the remaining series. So if series 4 sets found, every later map counts as having data after m even when it has none. Each of the blocks for maps 5 to 9 should clear both flags at the start. The comment should then say that each series starts clean. I am keeping the repeated blocks as they are, not folding them into a loop over the maps. That keeps this change narrow, though a helper would remove the duplication later.

startFiltersActivity decides isNewFirmware with Integer.parseInt on substring(0, 1). The method comment itself admits "10.2" yields 1, so newer firmware is sent to the filters screen as old. An empty string would throw from substring, and a version starting with a non-digit throws NumberFormatException. I plan to move this into a small static hasNewFirmware helper. It takes the part before the first dot, trims it and parses it. Null, empty or unreadable input counts as old. An empty string splits to one empty token, parseInt throws, and the helper returns false, so that case is covered too. The javadoc needs updating to match.

getPosX currently adds half the container width to the crosshair x and clamps the result to between 0 and rightWindowStopMargin. Since the result is used as the box position, the box starts half a width to the right of the crosshair. It can also reach the stop margin with its whole width hanging past it. Subtracting half the width centres the box on the crosshair. The upper bound should become rightWindowStopMargin minus the container width so the right edge stays inside. One edge case remains: if the container is wider than the margin, the upper bound goes negative. A non-negative x then returns that negative value, because the lower check runs first. That only happens in an unusual layout, but it is worth keeping in mind. getWidth() / 2 is still integer division, which is harmless here.

Tests should cover hasNewFirmware with "4.1" and "10.2" as true, "3.9" as false, and null, "", "abc" and " 5 .0" behaving as described. getPosX needs checks near the left edge, mid-range, and near the right margin, where it should return margin minus width. The series logic needs a case where series 4 has data after m and series 5 has none, and series 5 must not be marked found. The detail callback needs an error-response case that calls onRequestError and never starts getMeasures.